This panel's validation and its timestamp field rely on bare numbers that nobody can read. The check on a unique residential item accepts it when its current or last stay is absent or has stay number 90, and the timestamp redisplay field is built with a style code of 6. Readers cannot tell what 90 or 6 stand for. The behaviour should stay exactly as it is, but the code should say what these values mean so it is easier to maintain.

Right now the panel builds `dfTimestamp` as a `JABSRedisplayDate` with the literal 6 as its style argument. The validation branch for `UniqueResidentialItem` passes the item, clears the error message and enables the clear buttons when `getStay()` or `getLastStay()` is null or has `getStayNr()` equal to 90. Both numbers carry meaning that only shows up if you already know the domain. The 90 is the "missing" stay, and the 6 is the date-plus-time display style. I want the names on the page rather than in someone's memory. I'll use `Stay.MISSING` for the stay number and `JABSRedisplayDate.STYLE_DATE_TIME` for the style, which means importing `obvatia.bl.garment.Stay`. I'll also rewrite the comment above the branch so it talks about the "missing stay" instead of repeating the number.

The point is to change no behaviour. That holds only if `Stay.MISSING` equals 90 and `STYLE_DATE_TIME` equals 6, so I need to check both constants before relying on them. I'm leaving the mixed `||` chain and its parentheses as they are: the expression still passes if any of the four conditions holds, and the null checks still short-circuit before `getStayNr()` is called. Other places probably compare stay numbers against 90 too, and those are worth tracking down as part of the same cleanup. A test should cover the cases where the stay is null, where it equals `Stay.MISSING`, where only the last stay equals it, and where both are some other number. It should also confirm that the timestamp field still shows both date and time.